When a reader opens the reservation screen and submits without touching the call-number picker, the request carries "0" for available copies, copies on shelf, days reserved and keep days. The first call number is already preselected, so its real counts should be sent.

Today the preselect path, when `calls` is non-empty, sets `curSSH` to the first call number and `gcd` from `mCurBookSubscribeInfoBean`, and nothing else. `kjfb`, `zgfb`, `yyyts` and `blts` are filled only in the index-selection handler, as its own comment admits. Until a call number is picked they keep their "0" defaults, and `doBookSubscribe` sends those. The screen shows one call number as chosen while the request describes another state.

The smallest fix is to copy the four values from `mCurBookSubscribeInfoBean` in the same block where `gcd` is copied. I'll use the same getters as the handler, including `getPregKeepDays1` for `blts`, and I should confirm the handler uses that one too. A shared helper for the two places would be tidier, but it means restructuring the handler for four assignments, so I'll mirror the existing pattern. Then the comment about "0" defaults is no longer true and should go. If `calls` is null or empty, nothing changes and the defaults stay.

A test should open the screen, submit at once, and check that the request carries the bean's counts rather than zeros.